In the business grid, when a business's icon can't be resolved from the current theme (the theme has no matching drawable, or the icon name has no extension), the cell can keep showing an unrelated icon. Such cells should show no icon instead of a misleading one.

In GridAdapter, for each Business I take the part of url_name after the first underscore, strip the extension at the last dot, and ask mThemeManager.getDrawable for that name. If a drawable comes back I set it on the icon. If getDrawable returns null, I do nothing, and if substring throws (no "." gives lastIndexOf -1) the empty catch also does nothing. Grid cells are probably recycled views, so "do nothing" means the ImageView keeps the drawable from whatever business used that view before. That leaves a wrong icon on screen.

The fix is to clear the icon with setImageDrawable(null) in both failure paths: when the drawable is null and inside the catch. I'll also update the comment that says the icon "is not changed". I'm not substituting a default placeholder because nothing here defines one. A test should scroll through a mix of resolvable and unresolvable names, including one with no dot, and confirm those cells show no image.